Signing in to a game that is set up to play offline gets stuck after the player enters their code. The app should first download the game's media (such as the organizer's riddle photos) into the image cache and then move on to choosing a photo. Today that hand-off does not reliably happen: a game with no media never finishes, and a download can stall without ever reporting back. Sign-in should always move on once caching is done, including when there is nothing to cache, so that players are not left on the code screen.

The offline sign-in path relies on `MediaCacheTask.cacheAssets()` to tell its listener when every media URL has been fetched. It fixes `totalRequests` to the array length, resets `completedRequests` to zero and starts `downloadMediaUrls()`. The count is only compared after an increment, so for an empty array the comparison never runs and `onComplete` never fires. The existing comment even says so. For an offline game with no media, the player never leaves `EnterCodeActivity`.

The second stall is in the image pipeline. `HuntApplication` calls plain `Fresco.initialize(this)`, which probably defaults to native memory chunks. Those need a native library that may not load, and when it doesn't, the fetch never reports success or failure. The `RequestListener` then never counts that request, and completion never arrives. I will configure Fresco through `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, so fetched bytes stay in Java memory. I prefer this to adding a timeout in `MediaCacheTask`. A timeout would hide the stall, and sign-in could continue while the media was still not cached, which is the whole point of the offline path.

For the empty case, I will have `cacheAssets` call `mediaCacheCompleteListener.onComplete()` right away and return when `totalRequests` is zero. Counting in `downloadMediaUrls` would not help, because it has nothing to iterate. The existing guarantee still holds: the total is set before any download starts, so an early callback cannot complete too soon. I will update the comment to match.

The test in `OnboardingJobsTest` should drive the real flow. First, PUT a tiny PNG into the fake backend's bucket for event ev-lobby7. Then find game "LOBBY7", submit an email, move to `EnterCodeActivity`, enter the code and wait until the next activity starts. It should check that the next activity is `ChoosePhotoActivity`, and that the backend received a call to the `events/ev-lobby7/all_media` path. It should check that the bytes at `PhotoUtils.getPhotoFileFromFrescoDiskCache` for that URL exactly equal the uploaded PNG, which proves the media really reached the disk cache. Finally, it should check that the current user's email is stored and `Util.getLoggedIn` is true. This needs imports for `HttpURLConnection`, `URL`, `Files`, `Base64` and `PhotoUtils`. Whether the empty-media case is covered elsewhere still needs a look; if not, it deserves its own test.